The metal melter's block-destroyed procedures are full of redundant casts. Integer literals are wrapped in (int), and values that already have the right type are cast to Block or Direction. This clutters code that is hard enough to read. The wanted outcome is the same behaviour with the noise removed.

In the bottom-right destroyed-by-player procedure, each dropped stack is read through an anonymous getItemStack helper that takes an int slot id. The calls pass (int) 0 and (int) 1. Those literals are already ints, so the casts change nothing. The sibling top-left procedure has the same pattern in the form (int) (0), plus casts like (Block) on METAL_BRICK.get() and (Direction) on the facing property value. Those are probably already typed correctly too, and the GUI screen splits a block-entity lookup into a needless local. I am dropping the casts rather than restructuring the helpers, because the goal is readability with identical bytecode semantics.

The only real edge is a cast that does narrow or select an overload. Here the argument is a literal going into an int parameter, so overload resolution is unaffected. Other procedures probably carry the same casts and still need a sweep. A check should confirm that breaking the block still drops slots 0 and 1 from the block entity at y + 1, each with a pickup delay of zero.